GUITable breaks when a caller passes in a plain DefaultTableModel. The table expects its own model type and fails when it does not get one. It also fails when a cell in the first row is empty, because it asks that null value for its class. Callers should be able to give an ordinary DefaultTableModel, with null cells, and get a working table and selection.

Callers also have no clean way to react to the edit panel's New, Edit and Delete buttons. They need to register one listener and tell from the event which of the three was clicked. GUIXTable should behave the same way.

Today the constructor stores whatever DefaultTableModel it receives. Other parts of the table code assume the model is a MyTableModel. GUIXTable, for example, casts it to read the column names, and GUITable probably relies on the same cast for the selected row and the number column. A caller's ordinary DefaultTableModel therefore leads to cast failures later on.

Separately, MyTableModel.getColumnClass returns getValueAt(0, c).getClass(). That throws as soon as the first row holds a null in that column. I'll return Object.class in that case.

I could remove every cast and code against DefaultTableModel, but that would touch many methods and lose MyTableModel's extras, such as the number column. Requiring callers to build a MyTableModel themselves also pushes an internal type onto them. Instead, the constructor keeps a MyTableModel as is. Any other model gets wrapped in a new MyTableModel built from its column names and its data vector. getDataVector hands back the live Vector of rows, so the existing rows are passed through rather than rebuilt. The raw Vector needs an unchecked cast to Vector<Vector<Object>>, so the constructor gets a SuppressWarnings. I still need to confirm MyTableModel has a constructor taking column names and rows in that form. The column-name collection goes into a small static, package-visible helper so GUIXTable can reuse it rather than copy it.

For the buttons, I'll give New, Edit and Delete fixed public action commands, set where the edit panel is built. A single method then adds the caller's listener to all three, and the caller switches on the action command. GUIXTable gets the same method and uses GUITable's constants, so both tables report identical commands. The buttons are only placed on a panel when withEditTablePanel is true. Whether registering a listener without the panel is harmless still needs a look.

GUIXTable's setWithNumOrdre currently builds a fresh JXTable over the model. That JXTable is never put in the view, so I'll fire a structure change on the model instead.

A test should build a GUITable from a DefaultTableModel with a null cell and the edit panel enabled. It should select row 0 and check the selected row's value. Then it should click every button and assert the commands come back as new, edit and delete, in that order. A GUIXTable test should wrap a DefaultTableModel, turn the number column on, and check the column count and the selected row including its number.